On the My Devices screen, the view model subscribes to the last-state stream once for every binding, but only the subscription for the last device stays tracked. The earlier ones keep running after the screen's view model is cleared. They also pile up each time the bindings load again, so stale observers keep pushing status updates onto the main thread. Every per-device status subscription should be released when the view model is cleared and whenever the bindings are reloaded. That prevents leaks and duplicate updates. The behaviour of the device status display should otherwise stay the same.

Right now `getDeviceStatus` starts the socket for a device, grabs `webSocket.getLastState()`, and assigns the resulting subscription to `lastStateSubscription`. The bindings callback calls it once per binding in a `forEach`, so each call overwrites the field. For the device status subscriptions, `onCleared` only calls `RxUtils.safeUnsubscribe(lastStateSubscription)`, which disposes the final one and orphans every earlier subscription. The existing comment already admits this. Each reload of the bindings also stacks another full set of live subscriptions on top of the old ones.

I'll keep every per-device subscription in a `CompositeDisposable` held by the view model. After subscribing in `getDeviceStatus`, I add the disposable to it. In `onCleared` I call `clear()` alongside the existing unsubscribes. I also call `clear()` right before the bindings `forEach` restarts the per-device subscriptions, so a reload replaces the old set instead of adding to it. I use `clear()` rather than `dispose()` because the container has to stay usable across reloads. A disposed composite would immediately dispose anything added later.

I'm leaving `lastStateSubscription` in place and still unsubscribing it, since other code may refer to it. Disposing it twice is harmless. I'll rewrite its comment to describe the new ownership. The add goes through a null-safe `let` because the field is nullable. One thing still needs a look: `getLastState()` may return the same shared stream for every device, and in that case the per-device subscriptions are duplicates anyway. That question is separate from releasing them.

A test should load N bindings and check that all N subscriptions are disposed after `onCleared`. It should also load bindings twice and check that the first batch is disposed while the second stays active.